In the long-sit reminder screen, both time pickers, for the start time and the end time, store the 24-hour setting in a one-off local variable with the vague name `is` just to branch on it. This is clutter that makes the methods harder to read. The pickers should read cleanly, with no change in behavior.

In `pickerStart` and `pickerEnd`, I see the code call `TimeUtils.isTime24()`, put the result in a boolean named `is`, and then use it once in the `if` that picks `Time24PickerDialog` or the other branch. The name tells nothing about what it holds, and the variable is used only once. Putting the call straight into the condition reads better and makes it obvious that the branch follows the 24-hour setting, as the comment above it says. Renaming the variable to something like `use24Hour` would also work. But it would still be a temporary used once, so inlining is simpler.

Behavior stays the same. The call still runs exactly once per picker open, at the same point, before the dialog is built. Both branches and the fields they write are untouched. Nothing else depends on the local. A check only needs to confirm that each picker still opens the 24-hour dialog when that setting is on and the other dialog when it is off.